BaseActivity implements an interface and returns a container type whose names (`s.c.c.c.a`, `s.c.c.a`, `koinApp.b()`) are unclear and do not read as the Koin library's public API. Every activity should plainly be a Koin component that resolves dependencies from the single `SyneVik.koinApp`.

Today BaseActivity extends AppCompatActivity with a layout id and also implements `s.c.c.c.a`. It overrides `getKoin()` to return `s.c.c.a`, obtained by calling `b()` on `SyneVik.koinApp`. The doc comment says the intent is that every subclass gets its dependencies from that single application container, not from one of its own. The behaviour is right, but the names are unclear, so readers cannot tell this is Koin wiring, and it is fragile against the real library types. I will implement `org.koin.core.component.KoinComponent` and return `org.koin.core.Koin` from `SyneVik.koinApp.koin`.

I keep the override instead of relying on `KoinComponent`'s default `getKoin()`. The default probably resolves from the global context, which would defeat the comment's point about a dedicated container. `koinApp` has to be started before any activity calls `getKoin()`. That ordering probably holds already, but it still needs a look. Other classes that use the same unclear names probably need the same cleanup. A test should check that a subclass's injected dependency comes from `SyneVik.koinApp`'s container.